SpeechBubble.create takes its parameters as single letters, t and a, and builds the bubble in a local called b. Anyone reading the sizing and setup code has to work out from context that t is the display duration and a is the actor speaking. The method should read clearly with descriptive names. Its behaviour, the bubble it returns and its call signature must stay the same.

Right now create makes a SpeechBubble in b and sets its width to 100. If GameView.disabled is false, a short text (length under 10) narrows the bubble to 64, and then textLen and limit become Game.width and 128. A width of exactly 128 gives the full 128-pixel bubble. After that it wraps the text with fontCaption at width minus 10, sets remaining and duration from t, anchors to a and copies its x and y, sets a.speech, sets frames to 7, and queues the bubble on ObjectPool.updateQueue. The logic is fine. Only the names hide what it does.

I'll rename t to duration, a to actor, and b to bubble, and nothing else. Java only matches parameters by position, so callers stay unchanged. The one thing to watch is the chained assignment bubble.remaining = bubble.duration = duration. The parameter name is the same as the field name, but the field is always reached through bubble, so the value is still assigned correctly. I won't change the textLen/limit reuse trick, because that is a change in behaviour, not naming. A simple check is enough: create a bubble for a short and a long text and confirm the width, lines, duration, position and queue membership are the same as before.